When an access-code SMS arrives and gets moved from the system inbox into the app, the user gets no notification. The message saves quietly and only the badge count changes, so new messages are easy to miss. A migrated message should raise the app's message notification. Its title should be the contact's name, or the number when the sender is not a contact, and its text should be the message content.

In MigrateMessage, the loop for each matching system SMS builds a Message and sets its thread id to the sender. It saves the message through msgService.saveMessage and then deletes the original with deleteMsg(id). The launcher badge gets updated, but nothing alerts the user. The app already has a MyNotification singleton with showMessage(context, title, text), so I'll call that right after saving, not build a separate notification here. That keeps these alerts consistent with the app's other message notifications. The title is mMessage.getName() when it isn't empty, falling back to from, which covers senders who aren't contacts.

The test should check that the shown notification's title and text match for a contact sender. It should check that a second SMS from an unknown number uses the number as the title and replaces the first notification rather than stacking, with still only one shown. It should also check that the notification's content intent opens MainFramwork on the messages page. That depends on how MyNotification sets up its intent, which I should look at.